When reading product info during design detection, an IOException from masterReadWords skips the closeService call, so that master service stays open. Every service opened for this probe should be closed, whether the read succeeds or throws.

Right now DesignDetection opens a read-only MasterService on the FPGA, reads four words at Constants.PROD_INFO_ADDR, and only then calls closeService. If the read throws an IOException, control jumps to the outer catch. As the comment notes, that ends the search and later masters are not tried. The close is skipped, so the service leaks for that path.

I want to keep the exception behaviour exactly as it is: the error should still propagate to the outer catch and stop the loop. So I'll put the read in a try with closeService in a finally, and declare productionInfoArray before the block so the comparison against product_id still works afterwards. Catching and swallowing the error here would change the search semantics, so I won't do that. One open question is whether closeService can itself throw; if it can, it would mask the read's IOException, and that needs a look. A test should make masterReadWords throw and check that closeService is still called, and that no further masters are probed.